On the search screen, the popular and recently searched sections lose apps over time. When a list has more than ten apps, clearing the query and going back to the previous-search view shows the wrong apps: the first ten are gone and the section keeps shrinking each time. Returning to that view can also crash when neither list had any app. Both sections should always show the same first ten apps with a show-more row. Tapping show more should add exactly the hidden rest. Refreshing must not change the source lists.

Right now fillPreviousPopularSearchList copies the incoming list and walks it. For each of the first MAX_VISIBLE_ITEM_COUNT entries it adds the app to mBaseSearchModels. When the list is longer than that limit, it also calls clearNessesaryAppList, which removes index 0 from mPopularAppsModel or mRecentlyAppsModel. The result is that the field ends up holding only the hidden remainder. onAddAllClickedEvent depends on that and inserts the whole field in place of the show-more row. This works once. But updateRecentlySearch refills from those same fields, so every refill starts from a list that has already been trimmed. The apps that were visible are lost, and each pass strips up to ten more.

I want the source lists to stay whole, so the fill only reads them. The show-more handler can then take the tail itself: everything from MAX_VISIBLE_ITEM_COUNT to the end of the chosen list. Another option is to keep the remainder in separate fields. That adds state that must be kept in sync with the source and reset on every refill. The bug is exactly that kind of drifting state, so slicing the source on demand is simpler. A subList view is enough here, because addAll copies its elements into mBaseSearchModels. The local copy in the loop is no longer needed for safe iteration, though it does no harm.

The second issue is that updateRecentlySearch calls mBaseSearchModels.clear() on the assumption that an earlier fill created the list. The fill only creates it lazily, and the first fill may have had no apps in either list. In that case the field is probably still null. I'll send the clearing through a small helper that handles null, and I still need to check that the helper exists where the other search-result clearing lives. The show-more row is only appended when a list has more than ten entries, so the subList bounds hold. One caveat: if mPopularAppsModel or mRecentlyAppsModel can be swapped for a shorter list between filling and the tap, the slice could be out of range. I should check where those fields get reassigned.

Tests should cover five things. A list of fifteen apps gives ten rows plus a show-more row. Refreshing that view several times gives the same ten apps and leaves the source at fifteen. Tapping show more puts exactly the last five at the row's position. Refreshing with both lists empty and mBaseSearchModels never created does not throw. A list of exactly ten apps should show ten rows and no show-more row.